The URL filtering store uses names that say the opposite of what the code does. The "blocked" domain list actually re-allows hosts (a white list). The "ignored" list actually serves the restricted image (a black list). The "labels" and "title" hold request URLs, their states and the current page URL. The "default" and "extra" lists are ad and social URL patterns. Anyone reading or extending the filter is misled. The names should match behaviour everywhere they are used. Filtering behaviour and the saved settings format must stay the same.

Right now the store keeps `blockedDomains` and `ignoredDomains`, and the two lists are mutually exclusive: adding to one removes the domain from the other. In the web view client, though, a host that matches `getBlockedDomains` is set back to allowed, and the log line calls it a "white domain". A host that matches `getIgnoredDomains` is logged as "BLACK". It then gets the restricted drawable and is recorded with `addLabel(url, 1)`. So "blocked" means white-listed and "ignored" means black-listed. The same mislabelling runs through the rest of the store. `labels` and `labelIds` are really the URLs requested during a page load and a per-request state, with 1 meaning blocked. `currentTitle` is the page URL passed to `setCurrentTitle`. `defaultDomains` and `extraDomains` are built from `AppPrefs.adUrlPatterns` and `AppPrefs.socialUrlPatterns`. The helper names are wrong too. `mergeHistoryDefaults` appends `AppPrefs.mediaHosts` to the white list. `mergeBlockedDefaults` appends `AppPrefs.popularSites` to the history.

The cause is plain naming drift, not a logic bug. I could leave the names and only fix the comments, but the public methods are called from the web view client, the links screen and the tests. Every call site would still read backwards. Inverting the logic to fit the names would be worse, because it would change what gets filtered. So I am renaming the fields, the `ensure*`, `add*`, `remove*`, `clear*` and `get*` methods, and the two merge helpers. Each one will be named for what it holds or does: white list, black list, requested URLs, request states, current page URL, ad and social URL patterns, media hosts and popular sites. The class comment and the readState comment get the same vocabulary.

Persistence is the edge case that needs care. The class is `Serializable`, but the data goes through `writeState` and `readState` in a fixed order: version, history, count, per-bookmark title, URL and icon bytes, then four domain lists. What gets written is the list objects themselves, not their field names. The position of each list must not move. The white list stays in the slot the "blocked" list used, and the black list stays in the "ignored" slot, ahead of allowed and reserved. That way, files saved before the rename load into the right lists. I will check that nothing else relies on default field serialization of the store.

The behaviour has to carry over exactly. The domain is still extracted with `Util.getDomainFromUrl`, and an empty domain is never matched or added. Each add still removes the domain from the opposite list before adding it. The black-list getter still returns a clone. The white-list getter still returns a clone with media hosts merged in, and the stored list is not changed. The pattern getters still build their list once and return the live list. `addRequestedUrl` still fails silently until `setCurrentPageUrl` has created the lists, and starting a new page still clears both request lists. The constructor still makes the white list up front and resets the bookmark count to 0.

Callers have to follow the rename. The web view client's social, ad, white-list and black-list loops need the new getters, and its comments should talk about stored states rather than labels. The links screen reads the current page URL, and its selection variable should be named for the request state it comes from. The page tests need their helper and calls renamed. Other users of these methods probably exist and still need a search.

The tests should pin down behaviour, not just compile against the new names. Adding a white-list domain lets its request through, which means a null response. Adding a black-list domain returns the restricted image and records state 1 for that URL. Black-listing a domain removes it from the white list, and the reverse. Ad-pattern hits outside the current page's domain are recorded with state 1, and non-matching requests with 0. A save and reload should leave the white and black lists in their original slots.